The similar-products block in the product gallery fills its lazy vertical grid through a project-local `ListRenderer` wrapper. Elsewhere, grid-building code is moving to Compose's own `LazyGridScope`: the report-company screen, the product-review content, and the ask-review vertical block. The scope passed in at runtime should be whatever `LazyVerticalGrid` hands over. Casting that to the wrapper type is a mismatch, and one call site in the codebase already warns it can throw `ClassCastException`. The similar-products grid should take the standard grid scope and build its items through it, like the other grids.

Right now `buildGrid` in `SimilarProductsKt` takes its receiver as a `ListRenderer`. It calls `renderSection(items.size(), null, null, ...)` with an `ItemProvider` built from `NoKeyProvider.INSTANCE` plus the item list, and an `ItemContent` composable lambda. The remembered `gridRendererScopeDelegate` casts the incoming scope to `ListRenderer` before calling `buildGrid`. The other grid builders are switching to `androidx.compose.foundation.lazy.grid.LazyGridScope`. If this one keeps the old cast, it stays inconsistent with them and probably fails the same way when the grid passes its real scope.

The fix is to type the receiver as `LazyGridScope`, change the cast in the remembered lambda to match, and call the scope's `items(count, key, span, contentType, itemContent)` directly in place of `renderSection`. The argument shape stays the same: the count, two nulls, the provider, and the content lambda. Keeping that shape means key and span behaviour should not change. I could route through a `ComposeJvm` helper as the other files do for `item`. That isn't needed here, because `items` is a plain member call on the scope. The memoisation condition on `changedList`, `changedCallback`, or an empty slot stays as it is, so the lambda is still rebuilt only when its inputs change.

It still needs checking that `ListRenderer` has no remaining callers in this file, so the import can go. I also need to confirm that the `ItemProvider` argument order fits the `items` parameter slots. A test should render the similar-products block inside a real `LazyVerticalGrid`. It should check that there is no cast exception, that the block appears under the `gallerySimilarProductsBlock` tag, and that the number of cells equals `items.size()`.